The private share helper in ShareDialog takes a parameter named `url` that is really the share image address, while a separate `link` is the page URL. The two are easy to confuse. The parameter should be named clearly so future callers pass the right values. Behaviour must not change.

In `showShare`, the signature takes `topic`, `content`, `link` and `url`. `link` goes to `oks.setUrl` and, per the comment, serves as both the title URL and the content URL. `url` is used only in `oks.setImageUrl`, under the comment about sharing a network image. Having two URL-like parameters side by side, with one named plainly `url`, invites someone to pass the page address where the image belongs, or the reverse. Nothing in the code flags that mistake, so it would only surface as a broken share card.

I'll rename the parameter to `imageUrl` and update its single use in the `setImageUrl` call. Since it's a private method and Java arguments are positional, callers need no edits and behaviour is identical. Adding a wrapper type would be heavier than this small fix warrants. No new test is needed beyond confirming it still compiles. It's worth rechecking that call sites in the class pass the image address in that fourth position.